The bitrate changer screen is hard to read. Its parallel spinner arrays are called temp and temp2, and its click handlers hold throwaway locals named arg0 and arg1. The inner helper that copies and picks the native encoder binary has a misspelled, meaningless class name and a misspelled method name. The ABI checks compare against a bare 21. I want this code renamed and tidied so its intent shows, with the same cleanup applied to the amplifier screen, which shares the pattern. Behaviour must not change: same labels, bitrates, request code, intent extras and command.

Right now onCreate builds two parallel arrays, temp holding the spinner labels "64" through "256" and temp2 holding the matching ints. The spinner listener indexes temp2 by position, and onNothingSelected falls back to temp2[0]. The comment above the arrays already has to explain that they are parallel because the names say nothing. Both click handlers assign context to a local called arg0 and then build an Intent called arg1. Those names clash in spirit with the arg0/arg1 parameters of onItemSelected in the same method, and they make the flow harder to follow than it should be.

The inner class infooinaudiolib has a loadbinry method that calls copyAssets2 and returns "u". It also has validlib, which picks the ABI-specific binary path. The class name is unclear, and "loadbinry" is a typo. Both validlib and copyAssets2 branch on Build.VERSION.SDK_INT < 21, choosing Build.CPU_ABI below that and Build.SUPPORTED_ABIS[0] otherwise. The literal 21 is the Lollipop level, where SUPPORTED_ABIS appeared, so Build.VERSION_CODES.LOLLIPOP says the same thing and documents why.

My plan is purely naming. temp becomes labels, temp2 becomes bitrates, and the Context/Intent locals collapse into one Intent named intent built directly from context. The inner class becomes NativeLibInstaller, since it copies the binary out of assets and locates it. loadbinry becomes loadBinary. I considered pulling the class out into a shared top-level utility, because the amplifier screen carries an identical copy. That is a bigger move, though: it changes visibility and touches imports. A rename keeps the change mechanical and easy to review, so I am leaving deduplication for later. I am also keeping the "placeholder", "dur" and "output" extra keys and request code 2 exactly as they are, because Editor and Mp3List probably depend on them. The onActivityResult check that pairs with request code 2 needs to stay consistent.

Edge cases are about not altering semantics. The comparison must stay strictly less-than against LOLLIPOP, so that level 21 itself still takes the SUPPORTED_ABIS branch. The call order must stay the same: loadBinary must still run before validlib, because the existing comment notes the copied binary has to exist and be made executable before it is chosen. The return value of loadBinary is ignored by callers, so I leave its "u" return untouched rather than widen the change. The command array and the "k" suffix on the bitrate are unchanged.

The amplifier activity gets the same treatment in parallel. Its arrays become labels and factors (floats), its intent local is cleaned up, and its inner class and method get the same new names. Both activities then read consistently. Because each inner class is nested in its activity, there should be no callers elsewhere. I still want a project-wide search for infooinaudiolib and loadbinry to confirm nothing else refers to them, and I want to check that no other activity copies this helper under the old name.

For tests, the useful pin is behavioural equivalence. Selecting each spinner position should yield the same bitrate and the same "-b:a" argument, and position 0 should be the fallback. The Editor intent should carry the same command array, duration and output path. The ABI selection should pick CPU_ABI below Lollipop and SUPPORTED_ABIS[0] at Lollipop and above. A compile across both activities catches any missed rename.